The test helpers repeat the same "write a bitmap to a temporary JPEG file" block in several places. AppHost.pageImage has it twice, and CaptureJobsTest and PageJobsTest each carry their own copy. PageJobsTest also draws its own camera picture by hand. I want one shared way to save a test picture as a JPEG so the tests stop duplicating this boilerplate.

Today AppHost.pageImage(text) draws the page, creates a temp file with File.createTempFile("page", ".jpg"), compresses the bitmap at JPEG quality 95 and wraps any IOException in IllegalStateException. The sized overload does the same steps again on a scaled bitmap. CaptureJobsTest repeats that block with a "scene" prefix. PageJobsTest's cameraPicture builds a 1500x2000 dark scene with a white sheet and "Page" text, then writes it at quality 90. I'll pull the write step into a public static helper on AppHost that takes a Bitmap and returns the file. Both pageImage overloads and CaptureJobsTest then call it, and the FileOutputStream import goes away in that test.

For PageJobsTest I'll drop cameraPicture and use pageImage("Page", 1500, 2000), keeping the description as a comment. That image is a scaled render and not the exact hand-drawn geometry. Quality, filename prefix and sheet position all change, so the sheet-detection tests probably still need a look to confirm they pass. The unused Paint import in PageJobsTest also goes.